Across the CRM modules, code that reads from the email, phone and address list types still has to cast every element back to its concrete class, as in IndexerJob's text building and the account and contact save services. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements straight from these lists, with behaviour unchanged.

Right now IndexerJob builds the search text for a DetailedRecord by walking getEmailAddressList, getPhoneNumberList and getAddressList. Each lambda casts its element to EmailAddress, PhoneNumber or Address before calling getEmail, getNumber or getCity, which means these accessors probably hand back raw or loosely typed collections. The save services have the same pattern: every emailList.get(0) or phoneList.get(0) is cast to OrganizationEmailAddress, ContactPhoneNumber, ContactAddress and so on. The root cause is that the list types do not declare an element type. Casting at each call site only papers over that.

The cleaner option is to give the list classes proper generic element types and have DetailedRecord's accessors return them typed. Then the lambdas and get(0) calls need no casts, and the three dao imports in IndexerJob go away. I still need to check that the list classes and the DetailedRecord accessors really expose those element types before the casts can come out. The indexed text should stay the same: the name followed by the emails, numbers and cities, separated by spaces. A useful test indexes a record that has several emails, phones and addresses and confirms the text and the document fields are unchanged. It should also cover a record with empty lists.